In the complaint screen fragment, two public methods have names that describe how they work rather than what they do for callers: one toggles every direct child of the root view, the other shows the success layout after submission. The names should express intent (disable input, show the outcome) so calling code reads clearly.

ComplaintV2Fragment exposes setChildrenEnabled, which casts the root view to ViewGroup and enables or disables each direct child, and showSuccessLayout, which hides btnSubmit and btnSelectItem and reveals the success layout. Both names leak implementation details. Callers care that user input is blocked, not that direct children are toggled, and that the result is presented, not which layout appears. I'm renaming them to setInputEnabled and showResult and leaving the bodies alone, so the non-null view requirement and the fact that nested views aren't touched both still hold. The KDoc already explains the mechanics, so those comments stay.

Because these are public, any call site elsewhere in the project (the hosting activity, a view model observer, or tests) probably uses the old names and needs checking and updating. If a test exists, it should confirm that setInputEnabled(false) disables the root's direct children, and that showResult hides the submit and select-item buttons.